The time-selector style enum does not build against the standard Kotlin runtime: its imports and its call for the arrive label point at unclear names. It should compile, and the JP style arrival prefix should show the capitalised arrive string, for example "Arrive ".

Right now the enum imports DefaultConstructorMarker and StringsKt from packages named i.a0.d and i.g0. JP_STYLE builds its arrival prefix through StringsKt.e, and it is unclear what that name means. The constructor call passes mask 12, which sets bits 4 and 8, so both today prefixes are null for this style. The resource strings are read once, when the enum class is initialised. Going by the context, the call is meant to uppercase the first letter of general_arrive. So I point the imports at kotlin.jvm.internal and kotlin.text and call StringsKt.capitalize by name. I could uppercase the first character with plain Java code instead, but the other files in this change also call kotlin.text.StringsKt helpers directly, so using capitalize keeps them consistent.

Because the resources are read during class init, any test has to set Util.context before it first touches TimeSelectorStyle. The test should check that a JP_STYLE arrival for today starts with "Arrive " and shows no today prefix. It should also check that HN_STYLE still puts "departure Today, " on a departure for today, and leaves "Today" out of an arrival three days ahead.